When a legacy RUP .dat file is loaded, the navigation tree does not nest correctly under top-level entries. After a level-0 entry, the parser records the wrong previous level, so the next entries are probably attached in the wrong place. The tree should mirror the file's level numbers. The character-reading loop also uses names that say "bytes" when it counts characters, which misleads readers.

In the record-parsing switch, the LEVEL case creates a new RUPNode. When the field is "0", it attaches the node to theRootNode and stores thePreviousNode. It also sets thePreviousLevel to LEVEL. LEVEL is a case label, so it is most likely a constant that identifies the field, not a level number. Every later entry is then compared against that constant and not against 0. The fix is to store 0, the level just handled, because that matches what the branch tests. I still need to check how the else branch parses and compares levels. That shows how deeper entries and a second top-level entry behave once the previous level is correct.

In parseFile, InputStreamReader.read returns a count of characters, not bytes. I am renaming tmpCounter and numBytesRead to theReadCount and numCharsRead so the setLength call on theDataBuffer reads truthfully. This does not change behaviour.

A test should load a file with a level-0 entry followed by a level-1 entry and check that the child sits under the first node. It should also check that a second level-0 entry becomes another child of the root.